ReportAdapter no longer compiles against the current AmazingAdapter. The base class now takes two type arguments, and ReportAdapter still extends it without any. The adapter needs to build again, and its section and view-type behaviour must stay exactly as it is. Other adapters are being brought into line in the same way.

ReportAdapter extends AmazingAdapter with emptyList() and a converter lambda but supplies no type arguments. AmazingAdapter now appears to take two type parameters, judging by the other adapters: FeedBackTypeAdapter uses <FeedBackData, Any>, NoticeListAdapter uses <NoticeResult, Any>, and the user adapters use <Any, Any>. This adapter mixes several row types under a single mapping lambda: TopHoldData, MoreIndexData, HeadData, ReportItemData, Boolean and a fallback. Kotlin cannot infer a useful element type from emptyList() alone, so the arguments have to be written out explicitly.

Because the items are heterogeneous, the element type has to be Any. I'm also choosing Any for the second parameter, matching UserAdapter and UnKnownMeasureAdapter. A narrower element type would break the view-type mapping, which depends on runtime type checks. The documented view-type numbers (0, 1, 3, 4 or 5, 6, 7) do not change. A compile check plus a test that each item class still maps to the same view type should pin this down. Some call sites may pass arguments by name, like holderConverterFactory in UnKnownMeasureAdapter, and those probably still need a look.